The presenter's Rx chains call operators through single-letter methods such as a, b and c. The same letter stands for different operators depending on the argument, so the chains are hard to read and probably do not resolve against the RxJava API the project uses. I want these chains written with the real operator names while keeping the current behaviour, matching the other presenters.

In fetchLatestRemote the chain passes a cache transformer, then a Func1 returning Boolean that drops a result whose list equals the stored items, then the main-thread scheduler, then an NBASubscriber. All of this goes through a and b. In the stored-data chain, b and a each take AndroidSchedulers.mainThread(), followed by b with a subscriber. So a letter means compose in one place and observeOn in another, and b means filter, subscribeOn or subscribe. I work out each call from its argument type and its position. A Transformer means compose, a Boolean Func1 means filter, a Scheduler right after subscription setup means subscribeOn and one before the subscriber means observeOn, and the subscriber goes to subscribe. That keeps the order, so threading and filtering stay the same.

The sibling presenters get the same mapping for the same patterns, including Observable.create and Schedulers.io. The .c().a(this::notifyRefresh) step on the Store chain is unclear to me, so I leave it alone for now and mark it for a later look. A test should check that the file compiles, that an unchanged list is filtered out, and that showItems runs on the main thread.